The finish-predict-plan dialog no longer builds: its layout's view IDs were renamed to a `v`-prefixed form, so the binding accessors it uses no longer exist. The dialog should compile again, still showing the animated GIF, with both the button and the close icon dismissing it.

`FinishPredictPlanDialog.initViews` loads the animated GIF into `binding.gif` with Glide's `asGif`. It then wires `binding.know` and `binding.close` to `onCancelClick` and `onConfirmClick`. The generated view binding follows the XML IDs, so once the layout's IDs are renamed to a `v` prefix, these old properties stop resolving. Other dialogs are moving to the same style of names, such as `vClose` and `vBtn`. Probably the layout for this dialog was renamed too, and the code has to follow it.

The fix is purely mechanical: point the same calls at `vGif`, `vKnow` and `vClose`. I keep the `asGif` load and the method references exactly as they are. I could add aliases or rename the layout back, but that would fight the convention several other dialogs are moving to. I still need to check that the XML really defines those three IDs. A check should pin down that the GIF still animates and that tapping either control dismisses the dialog.